The dp-to-pixel helper that chart annotations and many UI widgets call has the unreadable name g0_2.t, so it is unclear what that call does. Give it a descriptive name and move every caller over, so that padding, sizes and offsets read plainly and compute the same values as before.

In STLAnnotationOnePointImage, innerPadding is half of lineWidth plus g0_2.t(10.0f). Going by how it is used across the project, that call converts dp to pixels. The same helper sets corner radii, margins, popup offsets, icon sizes, the Toast bottom offset, and the triangleSize lookup in STLAnnotationLineBase. The name hides what the call does. I'm renaming it to SharedHelpers.dpToPx and keeping it in the kotlinx.coroutines package. Moving it to a new package would touch every import and add risk for no benefit here. I'm also not adding a Context-based helper, because the existing call takes no context and callers such as default constructor arguments rely on that.

The call sites pass Int, Float and Double arguments, so all the existing overloads have to keep working. Rounding must not change. triangleSize compares lineWidth against dpToPx(1f), dpToPx(2f) and dpToPx(3f) exactly, so a shift in rounding would send those widths to the else branch. A test should check that dpToPx returns the same values the old helper did for 1, 2, 3, 4.5, 10 and 57.5 at a fixed density. Every remaining caller in the other files needs the same import and call update.